The ServiceLocator accessors have names that don't match what they return. getChannelId returns a menu item image path. getVersionCode returns a menu item mode. getDeviceId returns the web name image. getAppName returns the menu name image. isReady actually asks whether there are more games. Callers in the menu and map screens, and readers of the tests, are misled by this. The accessors should be named for what they actually return.

Each of these static methods in ServiceLocator just forwards to the service, and the names don't fit:
- getChannelId calls service.getMenuItemImage.
- getVersionCode calls getMenuItemMode.
- getDeviceId calls getWebNameImage.
- getAppName calls getMenuNameImage.
- isReady calls hasMoreGames.

The labels suggest channel or device metadata, but the methods return UI image paths and a menu start index. MapMenuScreen even needs a comment about looping from getVersionCode. The simplest fix is to give each accessor the same name as the service method it wraps. That way the facade and the service read the same, and I'm not inventing a third vocabulary. I'm leaving getChannelName and the network check alone, because they already say what they do.

Every caller has to move with the rename: MapMenuScreen (the item loop and its comment, the title widget, the more-games shop widget), MapScene, MapScreen, and GameContextTest. Behaviour doesn't change. The test should still pin down the existing values: "ui/menu/menu_name1", "ui/web/wcpname", null and 1 for the image and mode offline, and "ui/menu/item0" and 0 once ads are on. I'll search the project for any other references to the old names.